Intent extra keys, broadcast actions, preference keys and request codes are typed as raw string and number literals at each place that sends or reads them. A single typo would quietly break the handoff between screens. Each key should be defined once and shared by every sender and receiver.

Today MakePlaylistActivity returns the entered playlist name by putting it into the result Intent under the literal "EXTRA_ALBUM_TITLE". Whatever activity reads that result probably spells the same literal on its side. Nothing ties the two together. If either spelling drifts, the caller silently gets null and the compiler never complains. The same pattern shows up elsewhere: "EXTRA_TRACK", "EXTRA_PAGE", the ACTION_UPDATE_MAIN_FAVORITE broadcast, the ACTION_UPDATE_FOLDERS preference flag, and the bare request code 40 in MenuBase.

The Constant class in the model package is already imported in several places for Constant.Pages, so I am adding the keys there instead of creating a new holder class. Here that means importing Constant and using Constant.EXTRA_ALBUM_TITLE. The constant's value has to stay exactly "EXTRA_ALBUM_TITLE" so the reader side keeps matching. The action string values also must not change, or any receiver still filtering on the old literal stops firing. The receiver of this result still needs a look to be sure it switches to the same constant. A test should confirm that the returned Intent carries the name under that key, and that the empty-name path still shows the toast and does not set a result.